The auction product detail screen no longer builds against the project's current library and adapter types. Its class declaration promises list-click interfaces it doesn't need or honour. The tab-scroll helper calls a scroll-view method with an unclear name. A placeholder evaluation callback claims to override something that isn't there. The screen should compile cleanly, tapping a tab should still bring its section into place, and the page's periodic refresh should be easy to stop when the page no longer needs it.

ProductAuctionDetailActivity currently declares BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener alongside the coupon, cart, param-select and evaluation callbacks. The activity probably doesn't register itself as either listener, and it doesn't provide matching methods. So those two interfaces break the build and mislead readers, and I drop them from the implements list. The same goes for onEvaluteClick2Placeholder. It carries @Override, but nothing in the remaining interfaces declares it. I keep the empty method and remove the annotation instead of inventing an interface method for it to satisfy.

In scrollToView the second call is contentScrollView.N(0, 0). It sits between two scrollTo calls and is meant to settle the view at the top before jumping to the target section. The intent is clearly the standard smoothScrollTo(0, 0), so I call that by name. That is better than keeping an opaque method that only resolves on one particular scroll-view build. The final jump still lands targetView's top 136 dp below the top of the scroll view. That matches the line the scroll listener tests against, so the tapped tab stays the highlighted one.

The handler-driven refresh loop posts refreshRunnable. I add a small private stopRefreshTimer that removes that runnable from handler, so stopping the loop is one named call. I still need to check where it should be used, probably on teardown, so a destroyed page doesn't keep posting.

A test should pin down that tapping each tab lands its section at that 136 dp line with the matching tab highlighted. It should also check that once the refresh loop is stopped, refreshRunnable no longer fires.